Tapping a row in the common list does not reliably open the item under the finger. The presenter keeps no record of which rows it last sent to the screen, and those rows include header rows, so a tapped position cannot be mapped back to an item. A tap on a regular item should open it in the content viewer. A tap on a draft should open it in the editor with the list's "add" settings. Taps on headers or on stale positions should do nothing. This must hold for the normal list and for search results.

Today the presenter builds the rows for the screen in two places. The search path turns the downloaded search item into diff models and passes them to `viewState::setListData`. `mapDiffModelList` does the same for a regular item, with an optional `topPostTitle`. In both cases the list goes straight to the view and the presenter keeps nothing. When the user taps, all the view can report is an adapter position, and the presenter has no way to turn that into an `Item`.

One option is to index into `downloadedItem.items` or `downloadedSearchItem.items` by position. That breaks because the rendered list is not the raw item list. `flatMapDiffModelListData` can put header rows in front, and with a top post title there is probably at least one extra row, so positions drift. The view could also hand the item over itself. But then the navigation rules would sit in the fragment, away from `itemGuid`, `displayedItem` and the list's own features, which only the presenter has. So I will keep the last emitted rows in a private field, set through `doOnSuccess` on both pipelines, and resolve taps against that field. The menu list presenter gets the same treatment, so the two screens stay alike.

The click handler looks up the row with `getOrNull(position)` and casts it to `DIffItemData`. A position out of range, or any non-item row, simply returns and opens nothing. For a real item it calls `navigateToContentViewer` with the parent guid, the item guid, the item's index via `getPositionInParentList`, its type, the layout from `getLayout(layout, type)`, `displayedItem?.totalCount` and the list tag "COMMON_LIST". An item counts as a draft when its status equals "draft". It counts as a meeting when its status contains "meeting". For a draft the settings come from the parent list's "command:add" feature and are passed as they are. For any other item they come from the selected item's own "command:edit" feature, mapped through `mapToItemSettings`. I need to confirm that both branches produce the type the viewer expects.

One subtlety is timing. `doOnSuccess` runs on the CPU scheduler just before the view gets the list. In a short window the field may already hold the new rows while the adapter still shows the old ones. That seems acceptable, because the field and the adapter agree as soon as `setListData` lands. The field is written off the main thread and read on it; I should keep that in mind if stale taps show up.

While I am here, the file has to follow the base presenter's current API. Related classes already read `isNetworkAvailable` as a property, and `updateData` takes `fromWhere` and `pagingCounter`. `PagingCounter` is built from `skip`, `limit` and `isClearCache` rather than page number, page size and a refresh flag. `isOnlyDbAltered` goes away, and the search area is set through its property. These changes are mechanical, but I must check that the refresh path still asks for a cleared cache and starts from zero, as it did before.

Tests should pin down four cases. A tap on a header row or past the end triggers no navigation. A tap after search results replace the list resolves against the search rows. A draft opens with the parent's "command:add" settings and `isDraft` set to true. A normal item gets its mapped "command:edit" settings, with `isMeeting` derived from its status. With `topPostTitle` given, the item at position one should still be the first real item when the header occupies position zero.